Taking a photo from the camera screens fails on newer Android versions. Handing the camera app a raw file path for the output image is rejected by the system, so the capture crashes or never saves. The photo should be captured and written to the intended file on all supported versions.

Right now captureImage in AbsCameraActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(imageMediaFile) into EXTRA_OUTPUT. From Android 7 onward, exposing a file:// URI to another app through an intent raises FileUriExposedException, so the camera never gets a usable target. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using an authority of getPackageName() plus ".fileprovider". That lets the system grant the camera write access without loosening StrictMode's VM policy, which would only hide the problem. Once this is in, the android.net.Uri import is no longer used.

Some things have to exist for this to work. The manifest needs a provider with that exact authority, and its paths XML has to cover the directory imageMediaFile lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. The camera app probably also needs write permission on the URI. I may need to add FLAG_GRANT_WRITE_URI_PERMISSION, or rely on the automatic grant for EXTRA_OUTPUT on newer versions. A test should launch the capture on an API 24+ device and confirm that request code 33 comes back and the file is non-empty.